The championship card item stores the colour from ChampionshipCardUtils.getTextColor in a field called sportType. The name says it holds a sport category when it actually holds a text colour, which misleads anyone wiring that colour into the header and divider rendering. The field should be named for what it holds.

In ChampionshipCardItem the constructor assigns ChampionshipCardUtils.getTextColor(card) to a final int called sportType. The int is a colour, the same kind of value that MatchBlockFactory takes as textColor when it dims the table header and tints the divider. I'm renaming the field to textColor. Adding a separate field would leave the misleading one in place, and keeping sportType with a comment would keep the wrong name at every read site. The type and the assigned value stay the same, so behaviour should not change.

The field is package-private, so every reader of sportType in the package has to be updated. Those are probably the view binder or adapter that passes the colour into MatchBlockFactory. I'll search for every use before building. While working on this path, MatchBlockFactory is also switching to the support library's ColorUtils.setAlphaComponent for the 102 and 26 alpha values. A test should check that textColor equals getTextColor(card) for a sample card.